The contact list adapter, like many presenters, popups and activities across the app, pulls AppUtils and StringUtils from a scatter of differently named packages. Its click and subscriber listeners also sit in a generic base-module listener package under names that do not say they belong to contacts. This makes the code hard to navigate and keeps the helpers from being treated as one shared utility. What is wanted is for every caller to use a single home for AppUtils and StringUtils, and for the contact-list listeners to live with the CRM code under contact-specific names. Behaviour must not change.

Right now ContactListAdapter imports AppUtils from app.common.core.util and StringUtils from app.text.core.builder. It takes four listeners from app.module.base.listener. SelectClickListener is wired to the time dot in selection mode, CallClickListener to the call button, and ContentClickListener to the content layout. CopyPhoneSubscriber is passed to mPresenter.updateOperateTypeWith with operate type 532 when a phone number is copied. Other files pull the same two helpers from yet other places, such as com.apps.common.util, base.util, common.util, common.app, helper and shared.util. So there is no single canonical location.

My plan is to settle both helpers in app.util, next to the ApiParams and StatsReporter classes that already live there, and point every import at it. Keeping a thin forwarding class in each old package would mean no call sites change. I'd rather not, because it keeps the duplicate locations alive and lets new code keep picking whichever package it stumbles on. For the adapter's listeners, I'm moving them into app.crm.listener and renaming them by role. They become ContactSelectListener, ContactCallListener, ContactDetailListener, and ContactBaseObserver for the copy-phone observer. I'm leaving the constructor arguments exactly as they are: (adapter, item, holder) for select, (adapter, item) for call and detail, and (adapter, activity) for the observer.

This only works if the moved classes keep their bodies and signatures, so each call site has to compile unchanged apart from the name. The observer has to stay compatible with the subscriber type that updateOperateTypeWith expects. I still need to check that. The adapter also calls AppUtils.dpToPx and AppUtils.showToast, and every method used from the old packages must exist in the unified app.util classes. If the old StringUtils or AppUtils classes differed between packages, I need to merge their methods, not drop any. Any other file still importing the old packages or old listener names has to be updated too, or the build breaks.

The test is mostly that the project compiles with no references left to the old packages. On the behaviour side, I'd check a few things in the contact list. Tapping the dot in selection mode still toggles selection, and the call button still dials. Tapping the row still opens the detail view. Copying a phone still reports operate type 532 and shows the copy-success toast.